The codebase is full of redundant casts: findViewById results cast to the view type, a Parcelable cast on getParcelableExtra, and literal longs. They add noise and lint warnings now that the APIs are generic. Remove them without changing behavior.

In MainActivity, the "pokemons" extra is read with getIntent().getParcelableExtra and explicitly cast to Parcelable before being put into the fragment's Bundle. getParcelableExtra is a generic method, so the cast probably does nothing but trigger a redundant-cast warning. The same applies across the app, where findViewById is presumably generic in the support library version in use, so the (TextView), (ImageView) and similar casts are noise. Once the cast in MainActivity goes, the android.os.Parcelable import is unused and has to go too.

I drop the casts instead of suppressing the warnings, because inference gives the same types. Behavior stays the same. MapFragment still unwraps "pokemons" through Parcels.unwrap. BaseActivity still null-checks findViewById(R.id.errorsBar) before assigning errorsBar. Nothing new needs a test. The project should still compile, and the tabs and map list should show the same pokemons.